The view-model reference in our hand-maintained binding classes does not follow the m-prefixed member naming the rest of the binding layer uses. In several bindings a local variable named `model` is even assigned from a field also named `model`, which makes it hard to tell the two apart. I want every binding subclass, starting with the nickname authorise form, to refer to its model field under the consistent m-prefixed name. Click handling, dirty-flag marking and rebinding must behave exactly as they do today.

In this binding, the model field is read and written directly. `onItemClick` does nothing if there is no model or if `submitting` is already set. Otherwise it sets `submitting`, sets the hint to the loading string, switches on `saveEnabled` and `enabled`, calls `onSubmitStarted`, and passes the cell value to `updateNickname`, sending an empty string when the value is null. `setScrollFormModel` stores the model, sets bit 0x10, notifies property 3 and requests a rebind. `executeBindings` reads `formState` from the model when any bit in 0x3F is set. The only problem is the field name. The base class probably declares the member with the m-prefixed name, so the subclasses have to match it. I still need to check each base class declaration.

I am renaming every use rather than adding an accessor or a second field. A second field would let the two drift apart and break the null checks. A getter would change nothing for the callers that already use direct field access. In the sibling bindings, methods such as `executeBindings` and `onCallback` copy the field into a local called `model`. Reading from `this.mModel` removes the shadowing without touching the rest of those method bodies. I am keeping the repeated field reads in `onItemClick` as they are, so the order and the null handling stay the same. Other bindings extending the same bases need the same rename, and comments that mention the field by name need another look so they match.

A test should set a model, trigger the item click and check that `updateNickname` receives the account id along with either the value or "" when the value is null. A second click should be ignored. A click with no model should do nothing. Setting the model should still mark bit 0x10 and notify property 3.